The upload code in FileUploader and many other classes talks to the event bus through short names, `EventBus.f().q(...)`, and some call sites mix in `getDefault()`. These names are unclear and don't match the standard EventBus API, so they probably won't build against the library and are hard to read. Every event post, register and unregister should use the standard EventBus calls, with the same events going out.

FileUploader posts several events. It posts the string "change_upload_cover" after a cover upload once it has saved the user cache. It posts `videoApiData` after setting `tempname` from the response, and it posts `videoOssData` and `fileOssData` from the OSS `onSuccess` callbacks. Each post goes through `EventBus.f().q(...)`, and it is unclear what those short names map to. Other files do the same, and some mix `EventBus.getDefault()` with `q`, `v` and `A`. So the unclear names are probably a project-wide problem, not one file's quirk.

I'm replacing them with `EventBus.getDefault()` and `post`, `register` and `unregister` everywhere. I'm not adding a wrapper, so the code reads like ordinary EventBus usage. Semantics must not move. The same objects go out at the same points: after the cache save, after `tempname` is set, and inside `onSuccess`, where the progress dialog is still left for the subscriber to close. The other files change the same way, including the register/unregister pairs in views and fragments and the unregister calls in listeners. The remaining files still need a look for stray short-name calls.

A test should confirm three things. Subscribers receive "change_upload_cover" after a cover upload. A `videoApiData` subscriber sees the new `tempname`. The OSS success events still arrive.